The room coroutines that show failure toasts, like the kick-failed one, depend on a camera-related helper to check a coroutine's resumed result. They should use the standard Kotlin result check and be typed as two-argument functions, so tests can run them and the code stops borrowing an unrelated class.

KickFailedCoroutine extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls ConfigConverter.throwOnFailure from the camera package, then shows the kick_failed toast and returns Unit. That is the only use of the camera import. Routing the standard result check through a config converter is confusing. It also ties this class to a helper I have not audited, and the class already depends on the kotlin coroutine classes. I will call kotlin.ResultKt.throwOnFailure directly, as ClearChatFailedToast and ToastMessageCoroutine already do, and drop the import.

I am also typing the interface as Function2<Object, Object, Object>, so test code that takes that generic type, such as the runBlocking helper, can pass these lambdas without raw casts. ToastMessageCoroutine2 has the same pattern and needs the same edit, and other callers of ConfigConverter.throwOnFailure probably need checking. A test should drive this coroutine and confirm that the kick_failed toast appears on success and that a failure result throws.